The welcome screen's comments still refer to names that no longer exist in the code: nMode, cameraClient, sSetup, nConnectFlag, and wifiLink.status in a related screen. Anyone reading the exit flow, the onPause guard or the worker loop has to guess which current field is meant. Several locals also carry unclear prefixes, such as wpmManager, mWindowManager and paramArrayOfString, and one call carries a needless cast. I want the comments to name the real fields and the locals to read plainly, with no change in behaviour. The lifecycle and exit logic is subtle enough that misleading comments are a real risk.

The screen's state machine is driven by modeMain.appState.welcomeState. Case 6 sets it to 0x0003, onPause posts 0x0004 only when it is not 0x0003, and case 273 sets it to 4 so that the worker stops after the bit-8 disconnect. The comments that explain these rules, though, call the field nMode. Other comments have the same problem. The one before stopStorageMonitor() says the timer reads cameraClient, but the worker uses modeMain.camera (for example modeMain.camera.abortCommand()). Case 35 says status is read into sSetup. Case 257 talks about nConnectFlag, and the receive-file screen says wifiLink.status where the code checks selection.connectState. The code itself is fine. The comments point at names nobody can search for.

The fix is to rewrite each stale reference so it names the live field: welcomeState, modeMain.camera, appState.config, connectFlags and selection.connectState. For appState.config and connectFlags I still need to confirm that those are the actual field names on appState before I write them in. A comment that swaps one wrong name for another would be no better. The worker-loop Javadoc and the bit-8 branch comment both describe the welcomeState 4 exit, so they have to change together or they will disagree.

While I'm in the file, I'll give the locals plain names. In case 2, wpmManager becomes powerManager. In onCreate, mWindowManager and mDisplay become windowManager and display, since the m prefix wrongly suggests they are fields. In onRequestPermissionsResult, paramArrayOfString and paramArrayOfInt become permissions and grantResults, which match the framework's own meaning. Every use inside those method bodies has to be renamed with them. That includes the loop bound, the grantResults[i] check and the shouldShowRequestPermissionRationale argument. A missed one would fail to compile rather than silently misbehave, which is reassuring. I'm not touching the deprecated getWidth()/getHeight() calls or the wake-lock flags. Replacing them would change behaviour, and this work is meant to change none.

In case 6 I'll drop the (BaseActivity) cast from setRightPanel(null). The same file already calls setLeftPanel(null) without a cast, which suggests there is no ambiguity. Still, a cast on null is usually there to pick between overloads. Before removing it I need to check that setRightPanel has only one single-argument overload that accepts a reference type. If it has more, the bare null may fail to compile or bind to a different overload, and the cast has to stay.

I considered going further and renaming the fields themselves, or turning the numeric message ids like 4353, 260 and 273 into named constants. That would touch every screen that posts or handles those ids, and it belongs in its own change. For now the comments keep the literal numbers, because those are what a reader will find in the switch.

No test should need to change, because control flow stays identical. The key check is that the project still compiles, which covers the parameter and local renames and the cast removal. If there is a test around permission handling, it should still show two things. A denied entry shows the locked dialog with id 1, whether or not a rationale is shown. An empty result falls through to initialisation. Beyond that, I'll review by eye that every comment now names a field that exists, by searching for nMode, cameraClient, sSetup, nConnectFlag and wifiLink across the project.